The weather fragment clutters its data-loading calls with redundant casts. In several places it writes `(this.presenter as WeatherPresenter)` even though the fragment is already typed on `WeatherPresenter`, so the cast adds nothing. The presenter likewise spells out temporaries and `!!` assertions that only obscure the parsing of real-time and forecast responses. The wanted outcome is the same behaviour — the same calls fired on refresh, city change and visibility, and the same fields extracted — expressed as plain, readable Kotlin that matches the declared types.

The fragment extends `WeatherMvpFragment<WeatherPresenter>`, so `presenter` should already be typed as a nullable `WeatherPresenter`. Each site that calls `getRealTime` and `getWeatherForecast` uses an explicit `as WeatherPresenter` cast anyway. There are three such sites: the refresh path when the city isn't "定位失败", the city-update path after setting the address text, and the `isVisibleToUser` branch. Replacing each cast with `presenter!!` keeps the same fail-fast behaviour on null, since the cast to a non-null type would throw too. It drops the misleading suggestion that the type might differ. In the visibility branch there is already an `if (presenter != null)` guard, so `!!` there cannot fire. Smart casting may not apply if `presenter` is a mutable property, which is probably why `!!` is needed rather than a bare call.

In the presenter, the forecast handler assigns `astro[0].sunrise` and `.sunset` to intermediate objects only to read `.time`. I'll collapse those into direct reads. Behaviour is unchanged, including the existing assumption, noted in the comment, that `daily.astro` is non-empty. The real-time handler asserts `response.result!!` everywhere. If `result` is declared non-null in the response model, those assertions are redundant and only produce compiler warnings. Removing them needs that declaration checked first; otherwise the code won't compile. `co` and the ultraviolet fields keep their current conversions.

Nothing functional should move, so tests should pin down that a refresh, a city change and becoming visible each still trigger exactly one real-time and one forecast request with the city's latitude and longitude as strings. The sunrise and sunset passed into `SunInfo` should also still come from the first astro entry.